The complaint-screen listeners, including the category spinner listener, are hard to read. Their parameters carry opaque names like complainActivity, i10 and j10. We want descriptive names so maintainers can follow what each callback receives, with no change in behavior.

ComplainCategorySelectedListener stores the ComplainActivity it is given. In onItemSelected it takes the int argument and uses it as a direct index into activity.categories, then assigns the result to activity.selectedCategory. The parameters are named complainActivity, i10 and j10, and these names tell a reader nothing. The int is the spinner position and the long is the row id. I am renaming them to activity, position and id. The constructor parameter now shadows the field, which is fine because the assignment already goes through this.activity. The logic does not change.

The same cleanup applies to the sibling complain listeners: the plan spinner listener, the click listener, the gallery and file-chooser callbacks, and the touch listeners. That keeps the whole group consistent. The existing comment says spinner entries must match categories in the same order. Index bounds are not checked, and this rename does not change that. A test only needs to confirm that selecting position n still sets selectedCategory to categories.get(n).